The app's view lookups point at a resource class, `R.ViewIds`, where Android's generated IDs don't live, so these adapters and fragments fail to build. Also, tapping a document image in the view-and-edit documents list does nothing; it should start the upload flow for that document.

Right now the ViewHolder in ViewAndEditDocsAdapter, like several other adapters and fragments, resolves its views through `R.ViewIds.kyc_img_view`, `R.ViewIds.doc_action_iv` and `R.ViewIds.doc_status_tv`. Android puts generated view IDs in `R.id`, so these references are probably the reason the build breaks. The fix is to point each lookup at `R.id` with the same names. I'm not adding an alias class, because that would keep a second naming scheme around. The same rename has to happen in TobeUploadedDocsAdapter, UploadPendingDocumentsAdapter, InternetPaymentHistoryFragment, AverageUserReportFragment and any other files that still use `R.ViewIds`. That includes the `frame_container` used in a fragment transaction.

Separately, the `onClick` on `docImage` is empty. I'll have it call `listener.onImageUploadClick(pos, imageDetailsList.get(pos).getId())`. I still need to confirm that the listener interface declares this method and that `pos` matches the bound item. A test should check that tapping an image passes that row's position and ID.